When a DELETE order milestone arrives and no order state has been resolved, the notification context is built with a state read from the cached order. A deleted order should instead be reported with no state. That way, consumers see it as stateless rather than as holding a possibly stale cached state.

Today the state-resolution branch sets effectiveOrderState to orderState in its fallback case. When that is null, createOrderNotificationContext falls back to getOrderState(orderId). The comment there even names DELETE milestones as one case that reaches the cached lookup. For a deleted order the order is not looked up, so the cached state is probably meaningless or stale. I want DELETE with a null orderState to resolve explicitly to OrderState.Type.NO_STATE. I'll add a distinct else-if before the plain fallback rather than changing the getOrderState fallback itself. A known view with a null state still needs the cache read, so that fallback stays, and the comment narrows to that case.

Edge cases: a DELETE that already carries a non-null orderState keeps it, and non-DELETE milestones with null state still go to the cache. AutomationEventHandlerImpl has the same fallback and gets the equivalent ternary so both handlers agree. A test should send a DELETE milestone with a null state and assert the context gets NO_STATE without calling getOrderState. A second test should check that a DELETE with an explicit state passes it through.